In the single-message settings dialog, editing the message text and pressing "Kaydet" shows a toast saying the text was saved, but the stored text does not change. The new text is only stored if the switch is turned off and on again. Pressing "Kaydet" should store the edited text, so the toast is truthful and the message used later is the one the user typed.

Right now the switch's onCheckedChanged listener is the only place that writes the message. When isChecked is true it stores the current text along with the flag. When the switch is turned off it clears only the flag and keeps the old text. The positive "Kaydet" button reads edito's text and shows a toast with "olarak kaydedildi", but it writes nothing. So any edit made while the switch is already on is lost, even though the user is told it was saved. The fix is to have the button write the text itself, using myEditor.putString with the same "edittext_tek_mesaj" key the rest of the code probably reads, then apply.

I keep the switch as the only writer of the on/off flag, so the button doesn't change whether the feature is enabled. If the user saves while the switch is off, the text is still stored, and it is used once they turn the switch on. That seems right, since the switch stores the current text anyway at that point. The comments on both the listener and the button need updating to match. A test should edit the text while the switch is on, press Kaydet, and check that the preference holds the new text and the flag is unchanged.